The download button on a book's detail page does nothing. A reader who taps it expects the book's chapters to be saved for offline reading. The book should then show up in the offline-cache screen, which is reached from the Mine tab. Today that screen only ever lists books cached some other way, so the button looks broken and offline reading can't be started from the place people most naturally try it. Tapping download on the detail page should cache every chapter of that book, and the book should then appear by name in the cache screen.

Right now DetailViewModel exposes back, read, catalog, sort and add-to-shelf commands. Nothing is wired to the download layout in the header item, so tapping it has no effect. The cache screen, BookCacheActivity, belongs to the older com.norvivex package. It lists whatever that package's download machinery has recorded, apparently through BookCacheRecordManager, and the files land under FileUtils.getBookDir. So the missing piece is a bridge from the new detail page to the old downloader, not a new downloader.

I'll add a downloadCommand to the view model, expose it through the header binding alongside the others, and bind it to the download layout in the layout XML. The command calls DownloadBookService.start with chapters 1 through book.chapters.size. The service takes the older com.norvivex Books.Book bean, so I map fields across: book_id, book_name, author from author_name, cover, intro, cate_name from category_name, and status from book_is_action. Writing a second caching path in the new code would be tempting. But the cache screen reads only the old recorder's data, so anything else would never appear there. Reusing the service keeps one source of truth. If bookField is still null, the command just returns. The range depends on chapters having loaded, which is why the test waits for the adapter to hold items before clicking.

The edge cases all come from the service and persistence side. Under Robolectric, a started service isn't run automatically. The test has to pull the next started service intent off the application shadow and drive DownloadBookService itself with create and startCommand. The cached-book record lives in the app's database and outlives a single test, so tearDown has to delete book 1001 through BookCacheRecordManager. Otherwise later tests would see a stale entry. The test server has to serve the chapter content the service fetches. That probably needs a check in BookServer's routes.

The test should pin down the whole user path, not just the intent. Open detail for 1001 and wait for three items in rvContent. Click downloadLayout in the first child and run the started service. Wait for 4.txt to exist in the book dir, which I expect to be written once all chapters have been fetched. Then open HomeAt, switch to tab 5, click downloadItem, and take the BookCacheActivity intent from AppRun.nextStarted. In that activity, wait until a row in rv_book_cache has tv_cache_name equal to 星河旅人. A small helper that walks the RecyclerView's children keeps that assertion readable.

Separately, HomeAt's drawer rows and the rank list's load-more get their own tests. I'll keep this file focused on the download-to-cache-screen flow.